The page-change listener in StatisticActivity uses meaningless parameter names like arg0, arg1 and arg2. That makes the title-bolding logic harder to read and maintain. The parameters should carry descriptive names matching the ViewPager callback semantics, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in StatisticActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, but its parameters are named arg0, arg1 and arg2. In onPageSelected the check "arg0 == 0" decides whether firstTitle gets the bold typeface. The comment there says any index other than 0 counts as the training page, yet the condition itself does not show that arg0 is a page index. I want to rename the parameters to what the callbacks actually pass: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is purely a local rename inside the method signatures and the one comparison. The two empty callbacks stay empty, and the condition stays an equality check against 0, so the bold-title behaviour is unchanged. Nothing outside these methods refers to the names, so no other code needs touching. There is no new behaviour for a test to pin down. A quick manual swipe check that the titles still toggle is enough.